PriceButtonCombination no longer compiles against the current design-system components. TuiButton now takes different parameter names, and the loading state exposes its loading flag differently. The composable should build again and behave as before: a filled, enableable button and a skeleton placeholder while prices load.

PriceButtonCombination passes buttonLabel and ButtonType.Filled to TuiButton under the names label and buttonType. PriceColumn decides whether to show the skeleton bar by calling loadingState.isLoading() as a function. The design library's component signatures appear to have been renamed in this batch. Other call sites of TuiButton are moving to text and type, with isEnabled renamed to enabled. The loading flag is now probably a property rather than a method. So this file fails to compile, and the fix is purely mechanical: use text and type, and read isLoading as a property. I keep onClick, enabled and the null-then-loading guard unchanged.

I don't add adapters or wrappers around TuiButton. The other screens are being renamed directly, and a shim would only hide the drift. The null check must stay ahead of the property access, because a null state must still fall through to the real price content. I should confirm the loading-state type really exposes isLoading as a Boolean property. A preview or screenshot test should pin down three things: the skeleton appears only when loading is active, the prices appear when the state is null or not loading, and the filled button still honours buttonEnabled.